Home screen tests can only get the finished Home_pointage activity from the test base, so a test cannot drive that screen's lifecycle. That means no test can check that the screen's GPS request ends when the screen is paused, stopped and destroyed. Tests need that control.

Today openHome in AppTestBase signs marie in and presses OK on the dialog. It then builds Home_pointage from the next started intent, calls setup() and returns get(). The ActivityController is dropped, so a test has no way to call pause, stop or destroy on the screen. The new HomeTest case needs exactly that. It checks that one legacy GPS request is registered after clicks and that there are none once the controller runs pause().stop().destroy().

I'll move the sign-in and build steps into a protected homeController() that returns the controller after setup(). openHome will just return homeController().get(), so existing callers behave as before. I prefer this to duplicating the sign-in sequence in HomeTest, because the dialog-click and looper-idle steps stay in one place. The test should check the request count both before and after destruction.